The Kate torpedo bomber model still uses the old centerline-weapon call and the old overlay texture fields. It no longer matches the reworked aircraft model and scene API that the Zero now uses. Bring the Kate in line so it builds and renders against the current API.

Right now KateType registers its torpedo with addCenterlineWeapon at 0.0f, 0.2f, -0.3f. Its createDescriptor builds the AircraftOverlay from MissionScene.kateOverlayPrimary and kateOverlaySecondary. The surrounding code has been reworked: ZeroType now uses plain addWeapon for its torpedo and MissionScene.zeroTexture and zeroNormalTexture for its overlay. The Kate should follow the same pattern. The torpedo call becomes addWeapon with the same coordinates. The X of 0.0f still keeps it on the centerline, so no separate mirroring path is needed. The overlay takes MissionScene.b5nTexture and b5nNormalTexture. I'm assuming those fields are defined in MissionScene with the same meaning as the Zero's pair, and that still needs a check.

The coordinates, the rockets, modelScale and maxHealth all stay untouched. I also need to confirm that addWeapon accepts a zero-X torpedo without pairing or mirroring it. A test should check two things: the Kate exposes exactly one torpedo slot at (0, 0.2, -0.3), and its descriptor is built from the b5n diffuse and normal textures.